Other test classes need to press the title bar's right-hand button, for example a new test that adds an address from the cart address picker. Today that helper is private to the buy tests, so it cannot be reused without copying it. Make it available to every shop test.

In BuyTest, clickTitleRight is a private static helper. It finds the activity's android.R.id.content view, takes the sibling just before it in the parent as the title bar, and clicks the first child of that bar's third child. OlderAccountTest now needs the same click for a cart address picker test. That test presses the add button on the chooser and then the save button on the add screen. Copying the view-walking code into a second class would give two places to fix if the title bar layout changes.

Both classes extend ShopTestBase, so I'm moving the helper there as protected static with the body unchanged, and deleting it from BuyTest. The base class then needs the View and ViewGroup imports, and BuyTest drops ViewGroup, which probably nothing else there uses. BuyTest should keep calling the same name and compile as before. The new picker test checks that the list grows to three entries after the save.